LoginSession is hard to read in places, and the names get in the way. In decodeText and the connection setup, names like tm, tmp, sharedSecretBasedKey and ex1 say little or mislead. The private applyCipher helper names its arguments data and key, but it actually takes the password and the value it decrypts. getTimeoutMillis boxes its values through Integer and Long just to multiply by 1000. I want these spots tidied so the names match what the values are and the timeout math is plain. Behaviour must stay exactly the same.

decodeText reads a ProtocolMessage into a variable called tm and builds the result string in tmp, falling back to the platform charset on UnsupportedEncodingException. Elsewhere in the class the same message is called pm, so I'll use pm here too and call the result rslt. The logic stays as it is. getTimeoutMillis wraps pm.getTimeout() in new Integer(...).longValue(), stores it in a Long, does the same for 1000, then unboxes both to multiply. Writing pm.getTimeout() * 1000L does the same thing. The long literal promotes the multiplication to long, so the overflow behaviour matches the old code, which multiplied two longs. It also drops the deprecated Integer constructor.

In the connection setup, sharedSecretBasedKey is first set to sharedSecret.getBytes(), and that value is never read. Inside the try it is overwritten by ByteCodec.decode(sharedSecret) before anything uses it. I'll declare the variable without a value and name it encSharedSecret, since it holds the decoded but still encrypted shared secret. Java's definite-assignment rules accept this because the variable is only read inside the try after it is set. One subtle point: the dead getBytes() call would throw a NullPointerException right away if the EncSharedSecret setting were missing. Without it, a null sharedSecret now reaches ByteCodec.decode first. I should check how decode handles null so the failure mode doesn't change in a way callers would notice. The catch variable ex1 becomes ex.

For applyCipher I'm only renaming the parameters so the call site makes sense: the first argument is the password, the second is the ciphertext. The body stays the same apart from using the new names, and it is private, so no other callers need updating.

No other files need to change. Tests should pin down that getTimeoutMillis returns the message timeout times 1000, including a large timeout where int arithmetic alone would overflow. They should also check that decodeText decodes with a valid charset and falls back with an unknown one, and that the connection is still built from the settings as before.